The floating chat view logs through its own network-client logger, while the rest of the app is moving to the shared common-library logger. Logging should go through one consistent facade, so that this view's output appears alongside everyone else's and is controlled the same way.

Right now NativeChatView imports LogManager from the HTTP client package and calls LogManager.getInstance().debug(...) to log the screen short size after the network receiver is registered. The same kind of migration is happening in the float service, the main activity, the toast and the main window. Those use LogManager classes from three different packages, with the main activity and the main window sharing the one in plugin.host.base.common. Keeping a per-module logger spreads configuration across several singletons and ties the view to a network library just for logging. So I switch the import to com.gallafen.commonlibrary.log.LogUtil and turn the call into LogUtil.d with the same tag and message.

The tag stays NativeChatView's simple name and the message text is unchanged, so only where the line is routed changes. I still need to check that no other reference to LogManager is left in this file, or compilation breaks. There is little logic to test. A build, plus a check that the "height=" debug line still shows up under the expected tag, is enough.